When notifications of several push types are showing at once, tapping or dismissing one of them can report the wrong push type. Each notification should deliver its own open and dismiss events carrying its own push type, so the state-change receiver reacts to the notification the user actually touched.

Right now getOpenPendingIntent and getDeletePendingIntent both call PendingIntent.getBroadcast with request code 0 and flags 0. The intents from NotificationStateChangeReceiver probably differ only in their extras (push type, item type). PendingIntent equality ignores extras, so with flags 0 the system hands back the existing PendingIntent for the second push type. It still holds the first type's extras. A later notification's open or delete action then fires with a stale push type.

Each push type already has its own notification id, so I'll use pushType.ordinal() as the request code. That gives one distinct PendingIntent per push type. FLAG_UPDATE_CURRENT alone would not be enough: all types would still share one PendingIntent, and the latest one would overwrite the others. Open and delete intents can both use the ordinal because their intents probably differ in action. That still needs a check in getOpenIntent and getDeleteIntent.

There is one edge case. Reusing the same push type keeps the old extras, so a changed typeItem for the same push type may still be stale. That is worth a look. A test should post two push types and check that each open and each delete delivers its own push type.